Tapping the relay buttons never releases the board's HTTP responses. OkHttp connections leak, and every tap probably opens a fresh connection to the board instead of reusing one. Every response, success or error status alike, should be released so a single connection serves repeated taps.

In `MainActivity`, the `onResponse` callback treats any HTTP response as success and shows the Snackbar, but it never closes the `Response`. Its body stays open, so OkHttp cannot return the connection to its pool. OkHttp probably also logs a leaked-connection warning, and the next click has to dial a new connection. The fix is to call `response.close()` at the start of `onResponse`. The body is never read, so closing it is the only step needed, and putting it first makes it run before the UI work, whatever the status code.

The existing test enqueues responses with empty bodies, which would likely hide the leak. I am giving each mock response the body "ok" so there is something left unread. The test should then check that the board sees all eight requests on one connection: `RecordedRequest.getSequenceNumber()` should equal the loop index `i`, for the 200 responses and the 500 ones alike. If a response is left open, the sequence numbers would probably stop advancing as the app dials fresh connections. The path assertion stays as it is.